The recents screen sorts calls by the text of their date, letter by letter, so calls on different days end up in a meaningless order. It also assumes READ_CALL_LOG is already held. Calls should be listed by when they happened, oldest first, and the list should appear once the permission is granted.

Right now each CallLogEntry only has its date as the Date.toString() string, and loadCallLog sorts on that with compareToIgnoreCase. That string starts with the weekday name, so "Fri …" sorts before "Thu …" no matter the actual day. Parsing the string back in the comparator would be fragile and depend on locale. Keeping the parsed Date on the entry is simpler: a dayTime field with a getter and setter next to the date text. The comparator then uses Date.compareTo. The text stays as it is for display. dayTime is only set in loadCallLog, so any other code that builds entries probably needs a look before it relies on it.

In the same pass, loadCallLog should check READ_CALL_LOG. If it is missing, it requests the permission and returns an empty list. The activity reloads in onRequestPermissionsResult. A test should feed rows newest first on different days, confirm the permission request and the empty list, then grant and expect the rows oldest first.